In ActionDispatcher, kind 1 is meant to render one element of the payload collection for that collection's toString. Today it defers to an unclearly named static helper, AbstractCollection.g. The rendering should be explicit: the collection itself prints as "(this Collection)", any other element via its toString.

For kind 1, ActionDispatcher.invoke casts payload to AbstractCollection<*> and hands it and p1 to AbstractCollection.g. The doc comment says this "looks up in the payload collection", which doesn't match what the callback is used for: rendering each element inside the collection's string form. The helper's name gives no clue to its behaviour, so neither the comment nor the call site shows what a reader should expect. I want the logic written inline: if p1 is the collection itself (reference equality, ===), return "(this Collection)". This guards against infinite recursion when a collection contains itself. Otherwise return p1.toString(), which through Kotlin's nullable extension yields "null" for a null element.

I keep the cast as the receiver of let so a wrong payload type still fails the same way. The other kinds stay untouched, and I update the comment to describe the real behaviour. Whether g has other callers that need attention still needs a look. A test should pin down three cases: a self-referencing element yields "(this Collection)", an ordinary element yields its toString, and null yields "null".